The explore screen's group base class no longer matches the rest of the project. The shared group and entry types now live in new packages with renamed members. The group update callback expects a mutable group list and groups identified by id. The fragment now exposes its RecyclerView directly. Beyond compiling again, the list should show each expanded group's header followed by its entries, not just the bare groups. Each entry should know its position in that list. The explore footer also needs a model of its own.

Today `ExploreGroupFragment` imports `GroupItem` from `expandable` and `ExploreItem` from `entry`. Its `ExploreGroup` is built from a name and an `order`, holds `items`, and implements `isExpanded`, `setExpanded`, `clear` and `getChildren`. `setupGroups` runs the block against a read-only `GroupList`, then assigns `groups.toMutableList()` to `recyclerView.value.models`. The adapter therefore receives only the group objects, and expansion is left to the adapter.

None of that lines up with the rest of the project any more. `GroupItem` and `IndexListener` now sit in `callbacks`, and `ExploreItem` sits in `explore`. The interface methods are now `isSelected`, `setSelected`, `reset` and `getItems`. `ExploreGroupUpdate` builds `ExploreGroup(category, entry.id)`, looks groups up with `it.id`, and edits `environment.groups` in place, so `GroupList` has to carry a `MutableList` and the constructor parameter becomes `id`. I also rename `items` to `entries` and `setupGroups` to `setupEntries`, and callers of either still need a look. `ExploreFragment.recyclerView` is now a public lazy `RecyclerView`, so the `.value` has to go.

I don't want to keep relying on the adapter to expand groups. Instead I flatten the list myself: each group is followed by its entries when `isSelected` is true, and by nothing when it is collapsed. I then walk the flattened list once and call `setIndex` on every model that implements `IndexListener`, which `BaseExploreEntry` does. Doing the indexing after flattening means a collapsed group never leaves a gap in the positions.

These indices count only the models list. If the adapter puts header views ahead of the models, the numbers will be offset, and that still needs a look. Some things stay as they are: `reset` remains a no-op so collapsing never drops entries, `visibleItems` remains the same list object as `entries`, and a group with an already registered name still reuses that group's list. I also add an empty `EmptyMarker` class as the footer's model, and wherever the footer is registered probably needs a look to use it.

A test should build two groups, one of them collapsed. It should then check that the models come out as each header with its entries, and only the header for the collapsed group. It should also check that each entry's index equals its position. A second check should confirm that two groups with the same name share one entries list.